The cabin screen's menu grid is still referenced through its old view binding name, `rvCabinIcon`. Other files change with this work, probably including the layout, so that reference needs to become `recyclerView`. Without the rename the screen breaks the build. Behaviour should stay the same: a four-column grid, no change animation, and touch/swipe hit-testing that maps to menu items.

Today `initMessageViews` sets up the grid through `binding.rvCabinIcon`. It gives it a `GridLayoutManager` with 4 columns, attaches `menuAdapter`, and nulls the `itemAnimator` so a selection change redraws in place. The two touch-handling loops also use that name. They walk `cabinViewModel.list.indices` and hit-test `binding.rvCabinIcon[i]` with `isTouchPointInView`. The binding property comes from the view id, and that id is probably being renamed to `recyclerView` in the layout. So every use here has to follow, or the generated binding no longer has `rvCabinIcon` and this file stops compiling.

This is a rename only. I keep the grid setup, the null animator and the hit-testing logic as they are, and I don't use this as a chance to rework them. The existing comment still applies: child i is treated as menu item i, so every item needs an attached child in list order, or the indexed get throws. The rename doesn't change that assumption. I still need to check that no other code refers to the old id. A quick check is that the screen builds, shows the four-column grid, and that tap and swipe selection still hit the right items.